The sticker tab strip cannot be built. Its view class calls Glide, ButterKnife and the Material TabLayout through short, unclear names that the libraries in the project do not expose. Its two bound fields have no view ids. The built-in packs refer to tab icon resources under names that do not resolve. The sticker panel should compile against the real library APIs and bind its pager and tab layout. It should keep selecting the right tab when a pack is chosen, and it should show the correct name and icon for each built-in and online pack.

Right now the tab view reaches its dependencies through names like `b_2.t(...).u(...).a(new f_2().e0(...)).D0(icon)` for image loading, `ButterKnife.b(this)` for binding, and `stickerGroup.v(index)` followed by `t.l()` and `tab.o(view)` on the TabLayout. It is unclear what these names refer to, and they are not the public API of the Glide, ButterKnife or Material versions the project links against. So the file fails to compile before any behaviour can be checked. The two `@BindView` annotations on `stickerIcon` and `stickerGroup` also carry no id, which ButterKnife needs.

I want to map each call to the method it plainly stands for, judging by the call shape and how the result is used. `ButterKnife.bind(this)` runs after `inflate`. `getTabAt(index)` returns a nullable Tab, and the existing `if (t != null)` guards fit that. `select()` makes the tab current. `setCustomView(view)` installs the inflated tab layout that `tv_tabName` and `iv_tabIcon` were looked up from. The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.banner_place)).into(icon)`. The second load of `getIconBitmap()` becomes `load(...).into(icon)`. For the bind annotations, the generated `StickerTabView_ViewBinding` already looks up `R.id.sticker_icon` and `R.id.sticker_group`, so I use exactly those ids and the annotation stays consistent with the binder.

I considered leaving the odd names and adding thin wrapper classes with those names that forward to the real libraries. I'm not doing that. It would spread the unclear names across the codebase and hide which library call is actually made. Using the documented API directly keeps this file readable and matches what `StickerGroupView` and `StickerDetailActivity` are moving to. Those two also switch to `Glide`, `RequestOptions`, `DiskCacheStrategy`, `RoundedCorners` and `ButterKnife.bind`. The binder class changes as well, to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, so the whole sticker package compiles together.

The offline tab icons are the other compile blocker. `R.mipmap.wow_tab`, `bling_tab`, `cute_animal_tab` and the rest don't resolve. I'm pointing them at `wow`, `bling`, `tab`, `tattoo`, `flowertattoos`, `pixelmoji`, `valentineday`, `baseballcap` and `animal`, which I expect the mipmap folders to contain. That still needs a look per density folder before I rely on it. The displayed tab names stay the same, including "Tab" at position 2 and "Animal" at position 8. The position-to-pack mapping for 0 through 8 also stays the same.

Some behaviour must not shift. Tab binding in the `setupWithViewPager` loop passes `getTabAt(i)` into `bindTab`, so a null tab there would throw inside `bindTab`. The comment says groups and views have equal size, so the mapping keeps the same index range it had. Selection happens in three places: the posted handler after `setCurrentItem(index)`, `bindTab` when `selectedPos == position`, and the pack-name lookup that calls `setSelectedPos(i)`. All three must end in `select()` and nothing else. The paid marker logic stays as is: it is hidden only when `is_paid` equals "0".

A test should inflate the view and assert that `stickerIcon` and `stickerGroup` are non-null after `initView`. After groups load, it should check that the tab count equals the group count and that each tab has a custom view. The test should then pick a pack by name and verify that `getSelectedTabPosition()` matches that group's index. For built-in packs at positions 0 through 8 it should check the tab text and that the icon background is set. A build of the module is the first gate, since the current failure is at compile time.